ServiceWidget subscribes to login changes once, in its setup path, and never unsubscribes. A widget that has been taken off screen therefore still reacts to sign-out and stays referenced by the login helper indefinitely. The widget should follow login state only while it is on screen, resume following it when put back, and not be kept alive once it is removed.

Right now registerLoginReceiver() runs from the setup code, next to the delayed loadData() call. It hands LoginHelper an anonymous BroadcastReceiver and keeps no reference to it. Because that anonymous receiver is an inner class, it holds the widget. The helper keeps it, so a widget that has been dropped from its screen stays reachable. It also keeps reacting to logout, for example by changing its own visibility. There is no handle to unregister with, and no lifecycle point where that would happen.

I'll keep the receiver in a field, mLoginReceiver, and tie registration to the view lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, and the call from the setup path goes away. This fits a view better than hooking into some page-level teardown. The widget can be detached and reattached, and each attach needs a fresh subscription. Registering in attach also means a reattached widget follows login again without any extra code.

The overrides need the same $ipChange dispatch guard that the other methods in this class use. I still need to check two things in LoginHelper.unregisterLoginReceiver: that it tolerates null, and that it tolerates a receiver it no longer holds. Each attach creates a new receiver and overwrites the field, so attach and detach must stay paired.

The test should add the widget to an activity's content view, then remove it, then log out, and check that its visibility stays VISIBLE. Then it should add the widget back, sign in, log out again, and check that it becomes GONE.